The SDK's shared context is reached under several different accessor names depending on the caller: some code asks it for its config, some for its settings, some for its protocol response keys, and some for alerts rather than messages. The auto-launch manager is one of the places using the older config path for its error texts, its default entry name and its allowed URL prefixes. I want every caller to reach settings, texts and protocol names through one consistent entry point on the context. The behaviour of auto-launch configuration, entry selection and URL checking should not change.

Today AutoLaunchManager goes through SdkContext.getInstance().getConfig() in three kinds of places. In configure, it builds the "AutoLaunchError" text from getConfig().getMessage(...).getText() when the arguments are null or empty, when any of the success, error or cancel URLs or the secure message is blank, and when a normalized URL fails isAllowedUrl. The outer catch(Exception) also re-wraps whatever was thrown into a fresh "AutoLaunchError". The launch path reads getDefaultEntryName() from the same object, and isAllowedUrl reads getAllowedPrefixes().

The problem is not in this class's logic but in how the context is reached. Related callers use getSettings(), getConfig(), getConfiguration().getAlert(...) and getProtocol().getResponseKeys(), so the same kind of value comes from differently named paths. I am putting one getConfiguration() on SdkContext that returns the context itself. The context then holds getMessage, getAllowedPrefixes, isEnabled, getDefaultDomain, the key and server properties, and the response-key names, with the texts and prefixes read through ConfigManager's general section. I am not keeping getConfig() as a thin alias, because that would preserve the split I want gone. Every call site moves to the one name instead. In this file that is a rename at each use, and the surrounding logic stays as it is.

I need to check the things this class depends on. getMessage("AutoLaunchError") has to return the same text as before. getAllowedPrefixes has to still give the list of CommandRequest whose getPrefix() is matched case-sensitively, where an empty list rejects every URL. getDefaultEntryName isn't among the accessors I am adding to SdkContext, so I still need to confirm the configuration object exposes it before this compiles. The storage, key and network managers move to the same entry point, and getAlert becomes getMessage there. Other callers of the old accessors probably need the same treatment.

Tests should show that configure with null or empty arguments throws a DigipassException with code "AutoLaunchError" and the profile's text. A blank required argument and a URL outside the allowed prefixes should fail the same way. URLs matching a configured prefix should pass. An empty prefix list should reject everything. A default entry name should still be resolved from the context when launching.